The screens that show Europa League results and standings read like copied news-screen code. The map built for each match and the map built for each team row are both called `NewsMap`, and the per-row map read back for display is `historyObjectMapLocal`, though neither holds news or history. Other activities in the app have the same leftovers. Anyone maintaining these screens has to guess what each map carries. I want the names to say what the data is (a match, a team's standings row, one element of the list) with no change at all to what the screens load or show.

In `EuropaL` the match-loading task walks `jArray` and builds a `HashMap<String, Object>` per entry, filling the keys ID, SquadraCasa, SquadraTrasferta, GolCasa, GolTrasferta and Giornata from the JSON fields, then adds it to `data` and checks `isCancelled()`. The display loop then reads up to 22 of those maps (`i<22 && i<data.size()`) into `historyObjectMapLocal` and pulls each value except ID into a `Prendi…` local. The standings task does the same with Squadra, Punti (taken from "sum"), Giocate, Gf, Gs and Diff for `i<num && i<jArray.length()`, and its display loop reads at most four rows. Both builders call their map `NewsMap`, and both readers call theirs `historyObjectMapLocal`.

Nothing is broken at runtime. The problem is only readability. Two different record shapes share one misleading name, so when a key is misspelled or a field is missing, the variable name gives no hint whether the code is handling a match or a standings row. The names look carried over from a news list, and keeping them spreads that confusion to every screen built the same way.

I'll rename by what each map holds. The match builder becomes `PartitaMap` and the standings builder becomes `SquadraMap`. The read-back variable in both display loops becomes `elemento`, a neutral "the element at position i" that suits both loops. I'm choosing to rename in place rather than introduce small typed classes for a match and a standings row. Typed classes would be cleaner, but `data` is a list of `HashMap<String, Object>` that other code (adapters, click handlers) probably consumes by string key, so changing the type would spread well beyond a naming cleanup. The map keys and the JSON field names stay exactly as they are, and so do the loop bounds, the `isCancelled()` checks and the view-id strings built from `i`.

Edge cases are limited to scoping. Each map is declared inside its own loop body, so the renamed locals can't collide across iterations or across the two tasks. I still need to confirm that `EuropaL` has no field or outer local already named `elemento`, `PartitaMap` or `SquadraMap` that the new names would shadow, and that nothing else in these methods still refers to the old names. The compiler will catch any leftover reference, but shadowing would compile silently, so that check has to be done by eye.

For consistency the same convention goes elsewhere. `Champions` uses the same standings and match patterns and gets `SquadraMap`, `PartitaMap` and `elemento`. The service-status list in `GalleryTestActivity` gets `ServizioMap`, the user list gets `UtenteMap` and `Commenti_Topic` gets `CommentoMap`. The readers in `News_commenti`'s click handler and `LazyAdapter_commenti` become `elemento`. Other activities probably follow the same copied pattern and need the same treatment. In each one the keys, including the renamed ones such as "name" and "data_commento" in the comments screen, must stay exactly as they are, because adapters read them by string.

Since the intent is identical behaviour, a test should check equivalence rather than anything new. Given a fixed JSON array, each task should produce a `data` list with the same keys and values as before. The match screen should still fill at most 22 rows and the standings at most four, with the same text in the same view ids. A cancelled task should still stop early at the same point. A clean build with no new warnings about unused or shadowed locals is the other half of the check.